When the device runs in a language such as Persian, dates sent to the backend come out with non-Latin digits or a non-Gregorian calendar, so the backend misreads them. Dates should always be serialized as Latin-digit, Gregorian text, whatever the system language.

Right now DateTimeSerializer builds its SimpleDateFormat with the system locale from Resources.getSystem() whenever that locale appears in Locale.getAvailableLocales(). It only falls back to Locale("en", "001") otherwise. On a Persian or Arabic device the system locale is available, so the "yyyy-MM-dd'T'HH:mm:ss" pattern is rendered with that locale's digits, and possibly its calendar. The wire format then stops matching what the backend expects. A wire format shouldn't depend on the user's language at all, so I'll always use the generic English locale. That lets me drop the Resources import and the locale extension import.

The locale field is still updated through also, so anything reading it keeps working. Whether it's still needed should get a separate look. A test running under the "fa" qualifier should put an invoice, load its preview, and check that the date text contains Latin digits such as "2023-11-1".